Picking an image from the gallery leaves the content-resolver cursor open each time the file path is looked up. Repeated picks leak cursors. The image picker and the shared utility should each release their cursor after reading the path. The picker should also use the shared path lookup instead of keeping its own copy.

When the picked image comes from the gallery, RcgImagePicker builds mTempFile from its own getFilePathAtUri. That method queries MediaStore, reads the DATA column through imageCursor and returns the path, but it never closes imageCursor. AUtil has the same lookup with the same leak. The resolver cursors therefore pile up, and Android probably reports them as leaked. I'll close the cursor right after reading the path in both places. I'll also point the gallery branch at AUtil.getFilePathAtUri, so one helper handles it from now on. I'm closing the local copy too rather than deleting it, since other callers may still use it.

The close has to sit inside the block where imageCursor was obtained, after the moveToFirst read. That covers the case where the cursor is empty. The plain-path branch calls uri.getPath() and opens no cursor. I still need to check whether the query can return null before close is called. Tests should check that decoding fails cleanly and that the image helpers are unaffected.